When a new file is posted in a project's chat room and a new checklist arrives for the same project soon after, only one notification is left in the shade. The other one is silently replaced. Each event should keep its own notification, so users see both the file post and the "Neue Checkliste" alert and can open each one separately.

In onNewChatRoomComment, the ticker branch handles file posts. It applies the live-ticker images and sets builder.id to the fixed value 25, with a comment saying a file should get its own notification, apart from the room's messages. The symptom is that a later newDocumentation push for the same project replaces the file notification. That points to the checklist notification probably also posting under 25, so the two overwrite each other. I still need to confirm that against the documentation handler and the other fixed ids. I'll move the file notification to 30, assuming 30 is free. Making the id per-message instead would break the intended behaviour of one file notification per room replacing the previous one. Non-ticker comments keep their big-text style and are left alone.

The test seeds a ProjectEntry with id 7001 and receives a newChatRoomFile with rel_key "7001". It waits for one notification, then receives a newDocumentation for the same project and waits for two. It checks that exactly two titles exist, one containing "Speicherstadt Fassade" and one equal to "Neue Checkliste".